The final chase bar layout code in FinalChaseBarActivity has needless noise: a multiply by 1.0f just to get a float, and a single-use local that only renames the divider centre spacing for the chaser arrow. Please tidy these so the layout maths reads directly. The on-screen behaviour must stay exactly the same.

When there is more than one divider, the divider-width block starts num_sections_for_fraction_calculation as mPlayerCorrect*1.0f. That multiply only forces a float. Assigning mPlayerCorrect straight to a float local widens it the same way, probably assuming it is an int, so I drop the multiply. The clamp to FINAL_CHASE_BAR_SECTIONS_TO_REACH_DIVIDER_MIN_WIDTH that follows is untouched. In the chaser arrow placement, barMiddleW is just a parenthesised copy of mDividerXCenter used once. Its name also suggests a bar width rather than the per-step divider spacing, so I inline mDividerXCenter into the chaserArrowFinalX expression.

The arrow start position and the call to mChaserArrow.moveToX stay the same. Neither edit should change any computed value, so there is no edge case to handle beyond integer-to-float widening, which is the same either way. A useful test is a layout check for a few mPlayerCorrect and mChaserCorrect values, including counts above the clamp threshold, confirming the divider widths and the arrow X match the current output.